Several start-up paths in the application class are fragile. Loading the default guide crashes when no guide manager is available, when it should behave as if there is no guide. Copying a bundled guide asset can leave its streams open. A copy that fails halfway leaves a truncated file, and because the copy only runs when the target is missing, that broken file is never replaced. The download account is hard-coded. It should be possible to set it from system properties, the same way the backend host and scheme already are.

Right now loadDefaultGuide calls getGuideManager(context).loadGuide(576, language) directly, so a null manager throws a NullPointerException. Callers probably already handle a null Guide, since that is what "no guide" means, so returning null when the manager is missing is the least surprising fix. I don't want a new exception type here. copyAssetIfMissing opens the asset and a FileOutputStream inline and passes them to copyStream. Nothing closes them, on success or on failure. I'll move both into try-with-resources, and in the IOException handler I'll delete the target file. The method only copies when the target is absent, so a partial file left behind would count as present forever. Deleting it means the next start tries the copy again. The stream closes before the delete runs, so the delete isn't fighting an open handle. A failed delete just leaves things as they are today. The method's doc comment should mention this retry behaviour.

getDownloadConfig builds Credentials from two literal strings. backendHost and backendScheme already read system properties with defaults, so I'll follow that pattern with download.user and download.password. The current literals stay as the defaults, so nothing changes unless the properties are set. The comment on backendHost can name these properties too, so the override mechanism is documented in one place.

Related work elsewhere fits the same cleanup: SplashActivity is moving to try-with-resources and guarding against a second copy thread, and ZipUtils is changing how it handles cancellation and folders. I don't need to touch those from this file. For tests, I want to pin down three things: loadDefaultGuide returns null when there is no guide manager; a copy that fails leaves no file at the target path; and the download credentials follow the system properties, falling back to the existing defaults when they are unset.